SpendLimitContent, the body of the monthly spend-limit screen, is built on an unclear interface, mh0, with a three-argument method f. It should be an ordinary Kotlin Function3 that callers run through invoke, so it matches the other screen pieces being moved to the standard function types.

SpendLimitContent implements mh0 and takes scope, composer and changed through f. It casts scope to ColumnScopeReceiver, composer to Composer and changed to Integer. The names mh0 and f say nothing about what the class does. Nearby classes are being moved from these unclear interfaces to the standard kotlin.jvm.functions types: SpendLimitFields to Function3, and RangeMappingFunction and ActionHandler from hh0 to Function1. So I implement Function3 and rename f to invoke. Keeping a forwarding f next to invoke would only keep the unclear name alive, so I drop it, as PagerAction now does with its old a.

The body and the casts stay exactly as they are. The caller has to change with it. In AccountScreens, the screenScaffold lambda calls body.f(ColumnScopeImpl.INSTANCE, composer, 0) and now needs body.invoke. Any other caller of f or of mh0 probably needs a search. A test should check that the purchase-limit screen still renders the explanatory text, the settings section and the limit fields.